In the checkout branch of ForwardingFunction, the caller always receives COROUTINE_SUSPENDED, even when the forwarded call to l0_2.t finishes at once with a real value. That result is thrown away. The forwarded result should reach the caller unchanged, so that checkout completes with its actual outcome.

ForwardingFunction's invoke switches on a mode. One branch calls ((dm.d_2) this.b).j(first, second) directly and returns its value. The default branch casts first to s6_2 and second to CheckoutOptions, then calls l0_2.t with the continuation, ignores the return value, and returns tl.a_2.COROUTINE_SUSPENDED unconditionally. That is only right if l0_2.t always suspends. If it returns a value synchronously, the caller treats the call as suspended and waits for a resume that never comes. The value is lost and the coroutine probably hangs.

The fix is to return l0_2.t's result directly. If it really suspends, it returns COROUTINE_SUSPENDED itself, so that case behaves as before. I could instead check the result and substitute the marker only on suspension, but that would add nothing. The comment gets updated to match. A test should cover two cases: a fast path where l0_2.t completes without suspending, which should give the caller its value, and a suspending path, which should still resume correctly.